Two problems in the task upload container screen. First, when the host asks the screen to hide or show its bottom buttons before the screen's view exists, the request is lost: the buttons come up in their default state once the view is built. Second, when an attachment download cannot proceed, the loading dialog stays on screen indefinitely. This happens when there is no network, the returned file is empty, the server returns an error, or the request fails. The button visibility the caller asked for should always take effect, and every failed download path should clear the loading indicator so the user is not stuck.

Today `setButtonShow` stores the requested state in `isShowBtn` and sets `ll_btn` visibility only if `ll_btn` is already non-null. Its own comment notes it may be called before the view is bound. In that case nothing reapplies the stored value, so `initView` builds the screen with whatever the layout default is. I want `initView` to apply the stored state once the view is up.

I can't just apply `isShowBtn` unconditionally in `initView`. It defaults to false, so every screen whose host never calls `setButtonShow` would lose its buttons, which changes behaviour for callers that rely on the layout default. So I'm adding a separate boolean, `isButtonShowSet`, that records that a caller actually expressed a preference. `initView` applies `isShowBtn` only when that flag is true and `ll_btn` is non-null. The null check stays because I can't be sure from here that binding always happens before `initView`. If it doesn't, the behaviour is no worse than now.

For the download, `loadingDialog` is probably shown by whoever calls `download`. The happy path presumably dismisses it after the file is written, which I should confirm in the handler for message 333 or in the write thread. The early-return and error branches only toast, so the dialog spins forever. These need a dismiss:
- the no-network early return,
- a body with `contentLength() <= 0`,
- an unsuccessful response,
- `onFailure`.

Each dismiss needs a null guard. `loadingDialog` is created in `initView`, and `download` could in principle run before it exists. I'm not touching the success path or the exception handling inside the write thread here, though it is worth checking whether a write failure also leaves the dialog up.

Tests should cover these cases:
- `setButtonShow(false)` called before the view is created hides `ll_btn` once `initView` runs.
- Not calling it leaves the default visibility.
- Calling it after creation still updates immediately.
- For downloads, no network, an empty body, a non-successful response and a network failure each end with the dialog dismissed.